In the chat screen and its adapter, code that reads chat items from the adapter's data still casts each element to QBCChatbean, even though the adapter is declared as a multi-item adapter typed on QBCChatbean. These casts add clutter and hide the real element type. Remove them so the code reads cleanly, with no change in behaviour.

QBCChatAdapter extends BaseMultiItemQuickAdapter parameterised on QBCChatbean, so getData() probably already returns a list of QBCChatbean. The activity still wraps those elements in explicit casts. It does this in the loop that clears every item's playing flag after mPlayer.release(). It does it again where it takes the last item's getId() to look up its offset through QBCImSingleBean.getInstance().getOneMsg before calling getnewChatData. The adapter's time-label logic does the same with showtime and replyTime. The casts change nothing at runtime. They only make long expressions harder to read.

I am only dropping the cast in each place and leaving the surrounding logic alone. That keeps the empty-list fallback to "0" and the 30000 ms gap check in the adapter as they are. The one thing to confirm is that the type argument really is QBCChatbean, so the field access still compiles. A test should check that stopping playback still clears every playing flag, and that new-message fetching still starts from the last item's offset.